Several list fragments that page through server data each name their page-size field with an arbitrary numeric suffix: pageSize5 in the message list, and pageSize2, pageSize3 and pageSize4 in the coupon, invite and invite-gift lists. The suffixes carry no meaning and make the fragments look like they differ when they do not. Each fragment should use one plain, consistent name for its page size. Paging behaviour must stay exactly as it is now.

In MessageFragment the page size lives in a private int pageSize5 set to 10. Its doc comment says a page shorter than this marks the end of the data. Both load paths use it. For the TYPE_NOTICE branch, loadSysMessageList is called with page and the size. The other branch calls loadMessageList the same way. After appending data, each onSuccess sets noMoreData when data.size() is below the size, then increments page. The "5" suffix says nothing about the value or its role. Probably it was added only to tell the field apart from its siblings in other fragments, but each field is private to its own class, so nothing collides. The coupon, invite and invite-gift fragments have the same issue with suffixes 2, 3 and 4.

I am doing a pure rename to pageSize and not moving the value into a shared constant in HomeChildBaseFragment. The fields are private per fragment, and a shared constant would change structure beyond what is asked. The value stays 10 everywhere and the comparisons stay strict less-than. Every reference has to change in the same step: the field, both load calls and both end-of-data checks here. In InviteFragment the doc comment mentioning pageSize3 also needs updating. The project needs a search for any remaining pageSizeN references. No new test is needed beyond the build compiling and end-of-data detection still triggering on a short page.